The payment-success screen wires its recommendation wall using the old setup, where the wall gets only a wall type and the old callback reporter. The wall component now expects to be handed its data source along with a newer tracking callback. Update this screen to match, so the wall keeps loading recommendations and reporting events as before.

Right now the activity builds WallFacade with the activity, WallType.PAYMENT_SUCCESS and a CtmReporter held in wallCallback. The wall facade's signature probably changes elsewhere, so it takes a repository object rather than a bare WallType. The reporter class likely moves on to CtmTracker2 at the same point. This screen has to follow that or it won't compile. I'll construct a WallRecommendRepository, passing it the enum's name as a string (WallType.PAYMENT_SUCCESS.name). That keeps the same wall identity the type used to carry. The callback field gets a CtmTracker2 built from this, in the same way the old reporter was built.

I'm not going to add a new wall type or change anything about the adapter. The order-number holder (type 1) and the empty holder (type 2) still go in ahead of the wall items. I still need to check that the repository's string key matches what the backend expects for payment success. Other screens that build WallFacade probably need the same update. A test should confirm that the payment-success wall requests the PAYMENT_SUCCESS scene and that tracking events still fire.